The fields in Address are named after parts of a postal address (province, county, city, and so on), but according to their own comments they actually hold order data: detail_id, site_name, title, price, order_date, detail_url, order_url, order_status and order_status_txt. Anyone reading or changing the class is misled about what each value means. The fields should be named for the data they really carry. Existing callers that use the current getters and setters must keep working with the same behaviour.

Today Address holds nine private String fields with postal names, each annotated with a comment naming the order column it really stores. For example, province is tagged detail_id and village is tagged order_date in yyyy-MM-dd HH:mm:ss form. The public accessors (getProvince/setProvince through getDetail/setDetail, plus setBuilding) simply read and write those fields. The mismatch between field names and comments is the whole problem. Nothing is computed incorrectly, but the names hide what each slot means and invite misuse.

I will rename the fields to match their comments: detailId, siteName, title, price, orderDate, detailUrl, orderUrl, orderStatus and orderStatusText. I'll keep each trailing comment so the column mapping stays written down. I am deliberately leaving the accessor names alone and only pointing them at the renamed fields and renaming their parameters. Renaming the public methods too would be cleaner, but it would break every caller. This task is only about making the class's internals readable, so the set of public methods stays exactly as it is.

Renaming fields is not entirely invisible, and I need to check two things before relying on it. The class implements Serializable, so previously serialized Address instances probably will not restore their values under the new field names. I should look for any persisted or cached objects. Any mapping that works on field names rather than getters, such as reflection-based JSON or ORM binding, would also change behaviour, so I'll search the project for that. A test should set a value through each setter except setBuilding, which has no getter, and read it back through the matching getter. That confirms every pair still lands on the same field, for example that setVillage and getVillage both go through orderDate.